The bookmark code still reaches the kernel's bookmark store through the old `getBookmarkCache()` accessor, which no longer matches the renamed kernel API. Update the bookmark loader so it uses the kernel's current bookmark accessor, and so it builds and behaves as it does now.

Today, the loader fetches a `BookmarkCache` from `kernel.getBookmarkCache()` in two places. One is the cursor-walking load path that fills the cache. The other is the icon lookup, which runs inside `synchronized (kernel)` and calls `getImage(bookmark.getUrlKey())`. The kernel now exposes the store through `getBookmarkManager()`, and the related classes are switching to it: the icon loader, the adapter, and one of the icon providers, with the providers using `getImage` instead of `findEntry` or `findByUrl`. The loader is left on the old name. I still have to check whether the kernel keeps `getBookmarkCache()` at all. If it does not, this file stops compiling.

The fix is to rename the call at both sites. Nothing else should change. The local variable stays typed as `BookmarkCache`, so I assume `getBookmarkManager()` returns that type or a subtype; I should confirm this. The lock on the kernel and the null handling stay as they are: a missing entry or a missing icon still gives null. A test should check that a cached icon comes back as a drawable and that an unknown url key returns null.